The dashboard fragment and the other chart screens build their data from CategorySeries, MultipleCategorySeries and MultipleSeriesDataset in the unnamed package. The wanted outcome is that they use achartengine's own model classes instead, the same library that already supplies GraphicalView. The dashboard's bar, line, scatter and bubble charts should keep their current behaviour. Every screen that builds a dataset, serializes it or reads it back should agree on one dataset type, so that charts passed between screens still deserialize and render.

FragmentDashboard already takes GraphicalView from org.achartengine, but it gets its model types from the unnamed package. getMultipleSeriesDataset turns each ModelSerie into a CategorySeries, in list order, and appends " (Rp/Juta)" to its title. The resulting dataset is built for every listed XY type: bar, line, scatter and bubble. The cause of the change is that the dataset and series types come from a package of unclear origin rather than from achartengine's model package. I want the models to come from org.achartengine.model: CategorySeries, MultipleCategorySeries and XYMultipleSeriesDataset.

I am only swapping imports and the dataset type name. A local alias or wrapper around the old type would leave two dataset types in circulation. That matters because FragmentChartContent casts bundle.getSerializable("dataset") to the dataset type. If the producer and the consumer disagree, the cast fails at runtime, not at compile time. So the return type of getMultipleSeriesDataset, its local dataset2 and the dataset variable in the XY branch all become XYMultipleSeriesDataset. The renderer types (BaseRenderer, MultipleSeriesRenderer), ChartFactory, PieChart and XYChart stay in the unnamed package for now.

The same switch is needed in FragmentChartContent and in each ActivityFullTable* screen's fields and imports. The other files that use these types still need a look. I also need to check that ChartFactory's methods accept XYMultipleSeriesDataset and that CategorySeries still converts as before. A test should build a dashboard from two ModelSeries and check the series count, order and suffixed titles. It should also round-trip the dataset through a Bundle into the chart-content fragment for each chart type.